ContentVariant's compose lambdas assume the Composer they receive is always the runtime's concrete implementation, and they cast to it before checking whether recomposition can be skipped. Any other Composer implementation, such as a test double or wrapper, fails with a ClassCastException. The lambdas should work with any Composer, and the skip-check code should be clearer to read.

Both branches of the variant switch in ContentVariant's invoke take `first` as a Composer and read the changed flags from `second`. Then, when `(intValue & 3) == 2`, they cast the composer to ComposerImpl before calling getSkipping and skipToGroupEnd. A comment even notes that the cast only runs in that case. So if a composer that isn't ComposerImpl arrives with those low bits set, the call throws. The cast isn't needed, because the Composer interface already has getSkipping and skipToGroupEnd. I'll call them on the interface and drop the ComposerImpl import. That's cleaner than guarding with an instanceof check, which would quietly skip nothing for other implementations.

While I'm here, I'll rename `intValue` to `changed` so the skip condition reads as the usual changed-flags check. The comment about the cast goes away because it will no longer be true. The logic stays as it is: when the bits aren't 2, or the composer isn't skipping, the default branch still goes through the existing else path and case 0 still calls AppUtils.drawMainScreen(composer, 0). A test should pass a non-ComposerImpl Composer with changed = 2 and skipping set to true, then check that skipToGroupEnd is called and nothing is drawn.